The FluxLoop diagnostic returns a wrong predicted flux. The vector-potential calculation expects point coordinates laid out one per row, with each point as a column, but the loop passes its point the other way round and reads the result the same wrong way. The predicted flux should come out correct.

Right now getDouble builds the query point as a single row {R, 0, Z} and reads a[0][1] as the toroidal component. From the convention the fix assumes, vectorPotential takes coordinates indexed as [component][point], so a 1×3 input is misread. It is either treated as three points, or rejected, or handled with R, 0 and Z mixed up. Then a[0][1] is the first component of the second "point", not the second component of our one point. The flux 2πR·A_phi is then garbage.

I will pass a 3×1 array, {R}, {0}, {Z}, and read a[1][0], the second component at the single point. I leave the 2πR factor alone. The explanatory comment needs to say column instead of row. I should probably confirm this [component][point] convention against vectorPotential itself and check other callers for the same mistake. A test should check that a known field gives the expected flux at a given R and Z, for example that an A_phi of 0.1 at R=2 gives about 1.257.